Toggling the "select all" checkbox in the settings menu sometimes saves the wrong set of options. This happens when the list of displayed options changes before the background save runs. The save should always use exactly the options that were shown when the user tapped, so stored settings match what they saw.

When the checkbox is tapped, the handler flips it, reads `isChecked`, and starts a new Thread that calls `DataAccess.getInstance().setAllOptionsAndSubOptions(displayedOptions, isChecked)`. The boolean is captured as a final local. `displayedOptions` is not copied: the thread gets a reference to the live list. The comment notes that the in-memory flags are set without waiting for the write, so the UI thread keeps going. If `displayedOptions` is cleared, refilled or changed before or during the write, the database sees a different list than the user saw. It may even hit a concurrent modification while iterating.

The simplest fix is to take a snapshot on the UI thread, a new `ArrayList<IStappyContentItem>` copied from `displayedOptions`, and pass that to the thread. Synchronizing access to the shared list would cost more and touch more code. The copy is shallow, so the items themselves are still shared. Mutating their flags in memory is probably acceptable because the write sets them to the same value anyway. A test should change `displayedOptions` right after the tap and confirm that only the original items are persisted.